The photo viewer screen of this gallery has several small reliability problems. The check that treats an empty photo-file entry as "no photo" does not work reliably. The asset streams used to set the wallpaper are never closed. The MediaStore query cursor is left open. When copying a photo out to storage fails, the error is only printed to the log, a half-written file may be left behind, and the user sees nothing. I want empty entries treated as no photo, these resources released, and a failed copy to clean up after itself and tell the user that setting the wallpaper failed.

In this content activity, `getPhotoPath` builds an asset path only when the index is in range and the entry is non-empty. The emptiness test uses `!=` against `""`, which compares references, not contents. A string read from the resource array need not be the same object as the literal, so an empty entry can slip through and come back as just the gallery folder path. When setting the wallpaper directly, the code opens an asset `InputStream` and hands it to `WallpaperManager.setStream`. It never closes the stream, in either of the two places that do this. The MediaStore lookup for an existing image row also never closes its cursor. When the copy to external storage throws `IOException`, the catch block only calls `printStackTrace`.

For the emptiness check I use `!"".equals(...)`, not `isEmpty()`. The `equals` call tolerates a null entry and reads the same as the fix in the sibling gallery classes. For the streams I wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws. The surrounding catch then still sees the original exception and reports failure as before. I prefer try/finally to try-with-resources here, probably because of the project's language level. It also matches the shape of the existing code. The cursor gets a null-guarded `close()` once it has been read, just before `wallpaperUri` is checked.

In the copy failure path, I delete `destFile` so no truncated image is left for the media scanner or a later "set as" to pick up. I also show a long toast with the same failed-to-set-wallpaper message the other gallery screens now use. The deletion matters because later code may check whether the file exists. A partial file would pass that check and be offered as a valid image.

The same four fixes are going into the other gallery activities, so the behaviour stays consistent across screens. Tests should cover these cases:
- An empty array entry gives "".
- The asset stream is closed after a successful `setStream` and also when `setStream` throws.
- The cursor is closed whether or not it found a row.
- A simulated copy failure leaves no destination file behind and shows the failure toast.